In demo mode, the air-conditioner card that the simulated RAC device produces looks blank next to real cards. It has no icon and no colours, so it neither shows what kind of device it is nor reflects its operation mode. It should carry the air-conditioner icon. When the unit is on, it should use the colours of the current operation mode, and when it is off, the neutral "unknown" colours. The simulated error also needs to look like a real active error, so that the demo error screens behave the way they do with real hardware.

Right now the demo RAC device's `createCard()` builds a `Card` with an id, a title from `productInformationMapper`, and a value and unit that show the setpoint only when `isAcOn && showSetpoint`. It never sets an image or colours. The dashboard and the detail screen both probably take their look from these fields, so the demo card renders without an icon or tint. The new detail-screen tests for other demo devices pass explicit colours and image names, which suggests the detail flow depends on them.

The fix is to set `image` to the existing `IC_AIR_CONDITIONER` constant from the shared mapper package, so the demo card uses the same identifier as the real RAC mapping and does not hard-code a string. For colours I follow the same `isAcOn` split the value already uses. When the unit is on, I take `operationMode.primaryColor` and `secondaryColor`, which the operation mode type probably exposes already. When it is off, I fall back to `CardColor.unknownCardTypePrimaryColor` and `CardColor.unknownCardTypeSecondaryColor`. I'd rather not give the off state an operation-mode tint, because an off unit shouldn't suggest it is heating or cooling.

The error list has a related gap. `getErrorList` currently builds an `ErrorItem` that has only `dcd` set. The real error pipeline probably filters on the active flag and on the display level, so an item without `act` and `dlv` may never appear as an active error. I'll set `act = "A"` and `dlv = "8"` alongside the code. Both values still need to be checked against how `ErrorClassProvider` and the error mapping read them.

A test should pin down that the card carries the air-conditioner image in both states, has mode colours when on and unknown colours when off, and that a demo error appears as active on the error screen.